The wallet base activity still relies on the old Play Services client callback interfaces (ConnectionCallbacks, OnConnectionFailedListener and onDisconnected), which have been replaced in newer versions of Google Play Services. Moving to a current Play Services library breaks this activity, so checkout screens built on it cannot compile or behave correctly. It should work with the current connection-callback model, and losing the connection should still clear any wallet state and pending requests.

Right now GoogleWalletFragmentActivity implements GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. On top of those it implements the WalletClient loaded and pre-authorization listeners. Its onDisconnected override calls clearWalletsAndRequests, because a disconnect drops all wallet state and the requests have to be rebuilt before loading again. The newer API moves these callbacks onto GoogleApiClient, and onDisconnected no longer exists there. Its counterpart is onConnectionSuspended(int cause). The fix is to switch the implemented interfaces and the import to the GoogleApiClient versions. The disconnect handler becomes onConnectionSuspended, with the same body. I could branch on the cause, but a suspension for any reason still leaves the wallet state invalid, so clearing every time is the conservative choice. I'll also update the class Javadoc so it stops describing the old client type.

The connection-failure callback keeps the same shape on the new interface, so it probably needs no change. Any subclass that overrides onDisconnected needs a look, and so does code that builds and registers the client with these listeners. Those probably change in other files. Whether the WalletClient listener interfaces survive the library upgrade also needs checking. A test should show two things: a suspension with any cause code clears the wallets and requests, and a later load then builds fresh requests.